The API model classes for the macro-by-diet request and the related meal-plan settings use PascalCase Kotlin property names copied from the server's JSON keys. Rename them to idiomatic camelCase. The JSON payloads sent and received must stay byte-for-byte the same so the backend is unaffected.

Right now GetMacroData has properties named Calories and DietID. They are capitalised only because Gson maps JSON keys to field names one-to-one, so the Kotlin name has to equal the wire name. The parcel code reads and writes these same properties as two ints, Calories first and then DietID. If I just renamed the properties, Gson would start emitting and expecting "calories" and "dietID", and the server contract would quietly break. I could use a global FieldNamingPolicy like UPPER_CAMEL_CASE instead, but that would change every model the Gson instance touches and would not cover keys such as "isFirstDeployment". Per-field @SerializedName annotations keep each wire name explicit.

The parcel layout should stay the same: same order, same types, only the names change. Every caller that uses .Calories or .DietID, and the sibling models (GetMacroByDiet, MacrosModel, MacroByDietRes, the settings request, SaveScheduleModel), has to be updated together, and callers probably need a search. A test should serialise GetMacroData with Gson and check that the JSON keys are still "Calories" and "DietID". It should also check that a parcel round trip keeps both values.